Three slips on the VOD sub-category screens need fixing and pinning in the screen tests.

First, searching for another word of the same length only looks inside the previous results: "harb" then "orbi" shows nothing, although "Orbit" is in the list. Second, when every recently watched title is hidden by the parental lock, choosing "delete all" and confirming crashes instead of clearing the recents and showing the empty message. Third, "play with MX Player" crashes for a title whose age restriction is unset. Searching, clearing recents and external playback should all work in these cases.

Today VodAdapter's filter reuses state from earlier runs. Its own notes say a growing query searches within the current items, and it only restarts from allItems when the new query is shorter than the previous one. A query of the same length is not shorter, so "orbi" after "harb" is matched only against the single "Harbour Lights" result and finds nothing. The external player entries, for MX Player and VLC, test `if (ageRestriction)`. That unboxes a Boolean, and a list handed to the adapter may leave it null, so the long-press menu throws before any player starts. The recent-watch crash is described by the slip: with every recent title locked, no list is built, and the confirm path of "delete all" probably dereferences the adapter or list that was never made.

For search I could add a same-length case to the length comparison. That would still leave narrowing fragile whenever the new word is unrelated to the old one, and slow background runs could also finish out of order. It is simpler for every query to run over allItems into a list of its own, and for the UI thread to apply only the latest query's result. previousQueryLength then just records what was applied and no longer steers where the search starts. The same slip seems to exist in the playlist adapter's filterMovies, which is tested alongside this, so I'll keep the two consistent. For the age check, `Boolean.TRUE.equals(ageRestriction)` treats null as unrestricted. That matches what an unset restriction means and changes nothing for titles that are really restricted. For delete-all, the activity has to clear the recent rows even when no adapter exists, then show tvNoRecordFound rather than touching the missing list. I still need to check exactly where in VodActivityNewFlowSubCategories the list is assumed.

For edge cases: the recents may be empty after locking even though the database holds rows, so the clear must go through RecentWatchHelper and not through the shown items. In the search, the no-results text must still appear for "zzz" after a successful search. The PIN path for restricted titles has to keep working once the null case is handled.

In the screen tests I'll extend the existing search test: after "harb" narrows to "Harbour Lights", typing "orbi" must yield exactly "Orbit" before "zzz" shows the empty message. A new test adds every movie of type 2 from MovieDatabase to recents through RecentWatchHelper and locks 2. It then opens the "Recently watched" screen (category -4), picks nav_delete_all and clicks the confirm button, whose id is bt_start_recording for unclear reasons. It asserts that countRecent is 0 and that tvNoRecordFound is visible.

Another test opens Drama and swaps in a VodAdapter holding one StreamItem with a null age restriction. It long-presses its card, chooses nav_play_with_mx, and asserts that the next started activity targets the MX Player package. These need MovieDatabase, RecentWatchHelper, StreamItem and VodAdapter imports in the test.